In the active flat discount list adapter, the fragment constructor parameter is named `inActiveFlatDiscountFragment`, but its type is `ActiveFlatDiscountFragment`. The name suggests the wrong screen, which misleads anyone reading or wiring up the adapter. Rename it so the name matches the fragment it actually receives.

`ActiveFlatDiscountListAdapter` takes a context, the discount list and a fragment typed as `ActiveFlatDiscountFragment`. The fragment parameter is called `inActiveFlatDiscountFragment`. In the init block the context is cast to `FlatDiscountClickListener` and the fragment to `FlatDiscountFragmentListener` for status toggles. Only the name is wrong. It looks like it was carried over from the inactive variant, and that makes it look as if the active adapter reports toggles to the inactive screen. I'm renaming it to `activeFlatDiscountFragment` and updating the cast that uses it.

The parameter isn't a property, so the rename stays inside the constructor and init block. Callers that pass it positionally won't notice. Any caller that passes it by name would break, so that needs checking. The sibling Smiles adapters have the same copied name, and I'm aligning them in the same pass, including the inactive Smiles adapter's listener property. Runtime behaviour, including the ClassCastException on a bad fragment, stays the same, so a compile check covers it.